The other-assets part of the assets step in planning has no end-to-end coverage. Nothing checks that a user can open the assets screen, add an other-asset amount, see it listed there when they come back, and delete it again with the backend plan updated each time. This flow could break without anyone noticing. We want a test that drives the real screens through that whole round trip.

The planning test class already drives real activities under Robolectric against a fake backend, using helpers such as newPlan, planId, press, type, later, waitFor, text and plan(backend, id). The dream-related tests near the end of the class are the pattern to follow. Step 04's other assets have no such test. From the assets screen, ZiChanFuZhaiActivity, the user taps zichanfuzhai_add_other_property, which should open AddOtherPropertyActivity. There they type a value into the current-money field and commit. I start the assets screen with the plan_id extra, press the add control, and assert that the next screen is the add-other-property one. I type "8", commit, wait for that screen to finish, and then check that the backend plan's otherAssest field reads "8". The field name is spelled the way the backend stores it, so I match that spelling exactly.

Next I want to cover what the user sees when they return. I build a fresh assets activity from the same intent, wait until the other-property row becomes visible, and check that its amount reads "8万元", which proves the unit formatting. Then I tap the row's delete control and confirm through the latest dialog's sure button. Finally I wait until the plan no longer has otherAssest. I use waitFor with a timeout rather than asserting right away, because the saves are asynchronous and the tests settle AppHost between steps. Production code should not need to change. This is purely coverage.